In the Green Button usage screen, the two date fields parsed from the "from" and "to" text views are called `dt1` and `dt2`. The names say nothing about which date is which, so the date-order check is hard to read and easy to get backwards. The fields should have descriptive names. Behaviour must stay exactly as it is.

Right now the fragment keeps two `Date` fields, `dt1` and `dt2`. The export click handler parses `tv_from_date` and `tv_to_date` into them with an MM/dd/yyyy `SimpleDateFormat`. It then shows the "to date less" alert when `dt1.compareTo(dt2) > 0`. The comment above that check says equal dates are allowed. It already relies on the reader working out that `dt1` is the from date. I'll rename the fields to `fromDate` and `toDate` so the condition reads as what it means. I'm keeping them as fields rather than making them locals, because other code in the class may read them, and that still needs a look.

This is a rename only. The comparison direction, the strict greater-than and the alert text stay the same. The existing behaviour when parsing fails is also left as is: the exception is caught and printed, and the old values stay in place. Every reference in the class has to be updated, which IDE rename handles. A test should confirm that a later from date still triggers the alert and that equal dates do not.